The bounty preparation panel keeps the selected stage in a public static field called `tab`. The value is really the bounty stage index (0–2) that decides which title, requirement text and rewards get drawn, and the stage select screen sets it before opening the panel. The name suggests a UI tab, which misleads anyone reading the stage-select code next to the unrelated tab touch ranges there. Rename the field so it says what it holds. Behaviour must stay exactly the same, and every place that writes it must be updated to match.

In GarageUpgradePanel, `tab` is a public static int that defaults to 0. The doc comment on it already says it picks which stage's title, requirement and rewards draw shows, and that any value other than 0, 1 or 2 draws none of them. The draw method branches on it three times (0, 1 and 2) to choose the biaoti0/1/2 title images, the requirement text and the drop text. StageSelectScreen2 assigns it in each stage box's touch handler before the unlock check on power (8000, 15000, 50000). That screen also has real tab ranges along the top (ty between 2 and 42). So "tab" there reads like it belongs to those ranges, when it is really a stage index. RaceScene2 already uses `bountyStage` for the same 0..2 index.

I'll rename the field to `bountyStage`, matching RaceScene2 and the existing comment in StageSelectScreen2 that talks about bountyStage carrying the stage index. Folding it into RaceScene2.bountyStage itself is tempting, but the two values differ. The panel's value is set before the unlock check, so a locked stage still shows its own requirement. RaceScene2.bountyStage is only set once the threshold passes, and the bounty task box uses 3 for it, per the comment. Merging them would change what a locked stage displays. A plain rename keeps the semantics.

Everything that touches the field has to change together: the declaration, the three comparisons in draw, and the three assignments in StageSelectScreen2's touch handler. I still need to search the project for any other reads or writes of GarageUpgradePanel.tab, since it's public. There is no new logic to test. A check should confirm that selecting each of the three stage boxes, locked or unlocked, still draws the matching title and requirement text, and that the default 0 still shows stage 0.